The episode screen gets confused when a different episode is playing, or when nothing is playing. It can show the other episode's position or a stale seek bar instead of this episode's saved position. Rewind can jump the other episode back to the start. Leaving the screen can save the other episode's playback position as this episode's progress. A track change in the service can reload the screen even when playback is stopped. Each screen should show only its own saved position and a play button unless its own track is playing, so that listeners don't lose their place.

Several places in this screen treat "the audio service exists" or "the playlist is playing" as if they meant "this episode is playing". The state-change receiver already knows when the service's current item is not this screen's track. In that case it resets the seek bar and shows the play button, but it never puts this episode's own saved position back. syncWithService sets the controls from audioService.isPlaying() and goes on syncing even when the service holds another track. The rewind handler checks isPlaylistPlaying(), so pressing rewind here can seek someone else's episode to 0. The progress-saving path reads audioService.getPosition() whenever the service is bound. That means another episode's position, or a stopped service's position, gets written as this episode's progress.

The shared fix is to gate on isPlayingCurrentTrack() wherever the service's state would otherwise drive this screen. Rewind should use it. syncWithService should bail out early with the play button showing and the blink stopped. The save path should accept a service position only when this track is current and the service is actually playing or paused. Everywhere else the value stays -1, so only the DOWNLOADED status is written. For the track-changed broadcast, I keep the comparison against trackIndex but also require isPlaylistPlaying(), so a stopped playlist moving its index does not reload this screen. I could instead tear the receivers down while another track plays, but the screen still needs the cache broadcasts and the moment its own track starts. Gating the handlers is narrower.

restoreProgress has two faults. It skips a position of 0 and leaves whatever the bar last showed, which may belong to another track. I make 0 call resetSeekBar() so the display is always this episode's truth. It also runs before the seek bar's max is set from item.duration. SeekBar clamps progress to its current max, so a saved position past the old max would be cut short. I move the call to after the duration block. In the not-our-track branch of the state receiver I then call restoreProgress(getCurrentFileUrl()) after resetting, so the screen lands on its saved position rather than zero.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I add LOADED and DOWNLOADING so the screen also updates when saved progress has finished loading and while a download runs. The handler for those actions still needs a look to confirm it does something sensible with them.

Lifecycle also needs attention. onStop unbinds only when serviceBound is true. If the screen stops while bindService is still pending, serviceBinding is true and the connection is never released. I unbind in either case. In onStop I also call startBlinking(). Despite its name it stops the blink, and I'll note that in a comment so nobody "fixes" it. If the screen is paused while blinking, it comes back clean, and a paused reconnect can start the blink again.

Tests should cover these cases. Open episode B while A plays: B shows its own saved position and a play button, and rewind leaves A's position alone. Stop B's screen: B's stored progress is unchanged by A's position. A track-changed broadcast while the playlist is stopped does not reload the screen. A saved position of 0 resets the bar after another track had moved it. A saved position larger than the default max shows correctly once the duration is known. Stopping mid-bind does not leak the service connection.